CheckForensicsInfoFragment is cluttered with redundant casts when it sets the title text and the image grid's list from the view model's photo types and URL map. The casts, including a raw `List` cast, hide the real types. The code should read cleanly and keep full type checking, with no change in behaviour.

In CheckForensicsInfoFragment the grid is seeded from the first photo type when getPhotoTypeList() is non-empty. It is then re-seeded when a popup item is clicked, looking up getUrlMap() by the type at that position. The code casts the first type to CharSequence for tvTitle.setText, and each time it casts the map lookup to a raw List for mImageAdapter.setList. The type list probably holds strings and the map values are probably string lists, which would make both casts redundant. The raw cast also drops the generic check that setList's argument matches the adapter's String items. I'll drop the casts and let the compiler check the types. I still need to confirm the view model's generic signatures, because without them the code won't compile.

Behaviour stays the same. The size() > 0 guard and the empty ArrayList fallback remain. A missing map key still passes null to setList, as it does now. Similar redundant casts in the price-check activity and ImageAdapter get the same cleanup. No new test is needed beyond a clean compile and the existing grid behaviour.